The DANA, payment, terms-of-service and guide screens each carry their own copy of the same web page wiring: load the URL, stop the pull-to-refresh spinner when the page finishes, close on the back arrow, reload on pull-down. Keep that behaviour identical on all four from one place so they cannot drift apart.

Today DanaActivity enables JavaScript, then sets a WebViewClient whose onPageFinished calls swiperefresh.setRefreshing(false). It loads the "url" extra, wires backBtn to finish() and wires the swipe listener to webView.reload(). PembayaranActivity, PanduanActivity and KetentuanLayananActivity repeat nearly the same lines. I'll move the shared part into a static showPage on PembayaranActivity. It takes the Activity, back button, SwipeRefreshLayout, WebView and URL, because the four screens have different binding classes and a shared base activity would be heavier than these few lines justify. In DanaActivity the call replaces the client, the load, the back button and the swipe listener.

The JavaScript setting stays in DanaActivity and PembayaranActivity, since the guide and terms screens never enabled it. It also still has to run before the load. DANA's icBack, which goes back in history or finishes, and its icRefresh stay local. The two now-unused webkit imports go. A test should check that each screen's WebView loads the expected URL and that the terms links start KetentuanLayananActivity.